The test checking that a store screen with no nearby store shows the location-failure message instead of the store list is unreliable. It should wait until the screen has truly switched away from the list, and only then check that the failure message is visible.

Right now the test waits for the nearby-merchant request to be sent and for `tx_loaction_fail` to become VISIBLE. Then it asserts that `recycler_stores` is GONE. The trouble is the failure view may already be visible before the request is handled, or it may be set visible before the list is hidden. In either case the wait can end early and the GONE assertion checks a half-updated screen. Hiding the list is the real sign that the empty response was handled, so I'll flip the roles.

I'll hold a reference to `recycler_stores` and wait until the request is sent and that list is GONE. After that I'll assert that `tx_loaction_fail` is VISIBLE. The test still checks the same two conditions, but it now waits on the one that marks the real state change. If the failure view's starting visibility is something I'm only guessing at, it still needs a look in the layout. No other code needs to change.